Callers use a mix of cryptic and inconsistent helper names. The span highlighter is `k_2.I`, and `ActivityNavigator` is invoked as `navigate`, `open` or `startActivity` depending on the file. This makes the code hard to read and search. The welfare screen should use the same readable helper names as the rest of the app, and its behaviour should stay exactly the same.

Right now the welfare activity imports `k_2` and calls `k_2.I` to color the "0.3元" part of the title text with -256. It also opens `MainActivity` through `ActivityNavigator.navigate` before posting the switch events. Other screens call the same kinds of helpers by other names: `k_2.b`, `k_2.f`, `setColorSpan`, `buildSpannable`, `open`, `startActivity`. The cause is naming drift, not a behaviour bug. So the fix is to move every caller onto one set of names: `CommonUtils.highlight` for color spans, `applyRelativeSize` for size spans, and `ActivityNavigator.start` for launching screens.

I am not adding wrappers that keep the old names alive. That would leave two vocabularies in place. The arguments pass through unchanged, so the highlighted substring and the color stay as they are. I still need to check that the `highlight` overload taking a string and a substring matches the old `I` semantics, for example when the substring appears more than once. The order of opening `MainActivity` first and then posting the events does not change. The remaining callers of the old names in other files need the same rename. A test should check that the title span covers exactly "0.3元" with color -256, and that task type 1 starts `MainActivity` and posts both events.